The starter report PDF ignores the event and race passed to it. It always lists the starters of whatever race is current in the global settings. When someone builds the report for a specific race while another race or event is current, the PDF shows the wrong starters. The report should list the starters of the race it was asked for.

Today StarterExportProfile has only a no-argument constructor. It runs its query once, in the constructor, and the SQL in prepareSQL filters teams_all by globals.getCurrentRaceID(). StarterReport(eventID, raceID) stores its own Event and Race, but only after initMembers, which runs before the constructor finishes, has already loaded both from the current IDs in Globals. It also creates the profile with no arguments. So the IDs passed in never reach the query. In the report, I pass the IDs to the Report superclass as args, since initMembers runs before the constructor finishes. initMembers reads them back and falls back to Globals when args is null.

For the profile, I add a constructor that takes a raceID and keep it in a field that prepareSQL uses. The existing no-argument constructor delegates to it with the current race ID, so other callers keep their behaviour. The report then builds the profile from race.getRaceID(). The test should make a different event current with f.addEvent() after capturing the fixture's IDs, then build the report for those IDs. It should check that the extracted PDF text still contains the fixture's starter, Fahrer7, rather than only checking that the file is non-empty.